After a successful login, the cookies that came back with the login response are not available to the work-main module's HTTP requests. Those follow-up calls go out without the session cookies and may fail or be treated as unauthenticated. After login, the work-main requests should carry the same cookies the login response established.

In LoginPresenter's login success path, the code calls saveLoginResult with the username and result bean, then moves on to initialising the "工蜂" (work-bee) module and IM. The login request probably goes through the OkHttp-based volley layer, and OkCookieManager holds whatever cookies the server set. MoCookieManager, which the moworkmain HTTP manager uses, has no link to that store. So the session cookies from login never reach it. That is the gap.

The least invasive fix is to share the store instead of copying cookies one by one. Right after saveLoginResult, I will pass OkCookieManager.getCookieStore() into MoCookieManager.getInstance().setCookieStore. It has to happen before the 工蜂 and IM initialisation, because that work may trigger requests that need the cookies. I still need to check whether setCookieStore keeps a reference or takes a snapshot. If it snapshots, cookies refreshed later won't propagate. I also need to check whether logout or re-login should reset the store. A test should log in and confirm that a later MoCookieManager-backed request sends the cookies set by the login response.